In the pinyin utility, getPinYinHeadChar and getPinYin each declare a local String initialised to an empty string, overwrite it with the buffer's contents, and then return it. The extra variable and its dead initial value make the code noisier. Each method should return the converted text directly, with no change in behaviour.

Both getPinYinHeadChar and getPinYin start by declaring convert as an empty string. They then clear the shared static StringBuffer sb with setLength(0), append the converted characters, assign sb.toString() to convert and return it. The empty-string initial value is never read, so it is a dead store, and the variable adds nothing over returning sb.toString() directly. I'll drop the local in both methods and return the buffer's string straight away. Nothing else in the methods needs to change.

This is purely cosmetic. The returned value is the same String built from sb at the same point, so callers see identical results. I'm leaving the shared static sb alone, since changing how it is used is a separate concern from this cleanup. Existing tests, if any, should keep passing. A simple check that mixed Chinese and non-Chinese input yields the same head-char and full-pinyin output as before is enough.